The stack-distribution PDF writer still fills the placeholders in its heading, intro and outro texts through the old placeholder-filler helper. The settings classes, the catalog editor and the text model are moving to one shared settings-support entry point for placeholder work. This writer should use that same entry point, so placeholder handling lives in one place, with no change to the rendered document: title, intro and outro must come out exactly as they do today.

StackDistributionWriter fills placeholders at three points. It fills the title from StackDiagramSettings.titleText with the evaluation. It fills the intro text with the evaluation before passing it to buildSummaryText. It hands the outro text to buildSummaryText first and fills placeholders afterwards, and a comment in the code records that intro/outro ordering. All three calls go through PlaceholderFiller2.fillEvaluation. The related code is switching to SettingSupport: StackDiagramSettings builds its help HTML with SettingSupport.buildHtml, WideDetailSettings uses SettingSupport.resultKeys, printDateKeys and buildHtml, CatalogEditPanel uses personKeysOnly and containsAny, and Text uses containsAnyKey. If the writer keeps calling the old helper, it is the one place where the filling of these texts drifts from the keys the help texts advertise.

I'll swap each call for SettingSupport.fillEvaluation with the same arguments and leave the call order exactly as it is. The intro must still be filled before the summary variables are set, and the outro after, because the outro may depend on the values buildSummaryText inserts. I'm not inlining or reordering anything. I still need to confirm that SettingSupport.fillEvaluation behaves the same as the old method, including how it treats null or empty text, and to update the imports. A test should render a stack distribution whose title, intro and outro use the evaluation placeholder, plus $$indiname$$ and $$keinebewertungliste$$ in the intro and outro. It should assert that the resolved strings match what the old code produced.